Every request that sends a "PlatformType" field hard-codes the value 2, sometimes as an int and sometimes as a long, copied across many activities. The platform identifier should be defined once and shared, so that changing it or keeping it consistent means editing a single place rather than hunting through every screen.

In UserChoiceCityActivity, the city lookup builds a JSONStringer with "SID" and then "PlatformType" set to the literal 2L. The same field turns up in many other activities: InitActivity, SetNoticeDetailActivity, ModifyPasswordAct, and so on. Some of them write 2 and others write 2L. Every one of these payloads is encrypted and MD5-hashed from its toString() result. So the exact serialized form matters, and scattered literals can drift apart without anyone noticing. I'll define a single shared constant, HKAppConstant.PLATFORMTYPE_VAULE, in com.hk515.common and point every call site at it. That is simpler than threading the value through BaseActivity or a helper.

The main edge case is the type of the constant. JSONStringer serializes an int 2 and a long 2L the same way, so switching the call sites from mixed literals to one constant should leave the JSON text as it is today. A test should check that the string built here still produces the same encrypted output and MD5 digest as before, with "PlatformType" set to 2. Every activity that sends the field needs the import and the swap. The unrelated literal 2 used for IntSecurityCodeType stays untouched.